In the radial series, computing the bucket-based highlight for a hovered index throws ArithmeticException when the bucket size is 0. This happens for both the series highlight and the marker highlight. A zero bucket size should give no highlight instead of crashing the hover handling.

Both highlight paths in RadialBase compute the bucket with integer division, `currentIndex / buckisize`, wrapped in Math.floor. The comment already says the floor changes nothing for Java ints and that an index of -1 truncates to bucket 0. It also says outright that a bucket size of 0 throws ArithmeticException. The series case and the marker case repeat the same arithmetic, so both fail the same way. Clamping buckisize to 1 would quietly highlight single items, which nobody asked for. Returning null matches "no highlight", and I expect callers already handle that. Whether every caller copes with null still needs a look.

I'll put an early return on `buckisize == 0` in both methods, right before the division, and update the comment so it no longer describes the exception. Negative bucket sizes are out of scope here. A test should check that a zero bucket size returns null from both the series and the marker paths without throwing. It should also check that a size of 4 with index 10 still covers 8..11.